The test suite for entering a competition only covers picking a music track and posting the entry. Nothing checks the volume controls in the trimmer's sound sheet, where an entrant balances the clip's own sound against the added music. If those sliders stop updating the stored volumes or the device streams, no test notices. I want a test that follows the same path an entrant takes, from the reels "Enter" button to the trimmer's sound tabs, then opens the volume tab, moves both sliders and confirms that the clip and music volumes take the new values.

Right now entrantPostsAVideoEntry does everything inline. It logs in as a poster and creates a competition, then logs in as an entrant and starts the app. It waits for tv_entercompetition and clicks it, reaches NewAddVideosScreen, taps ivGallery and picks a 12-second clip. It then reaches VideoTrimmerActivity and clicks lyAddMusic. Only after that does it look up AddSoundFragment and its rvMusicList. The volume test needs that same navigation, so copying it would mean two long runs of steps that drift apart over time.

I'll move the navigation into a private helper, openSoundTabs, that returns the trimmer with the sound sheet open. Since both tests use supportFragmentManager, the helper casts the trimmer to AppCompatActivity once. That lets the tracks() lookup in the existing test drop its inline cast. The logins and postCompetition stay in each test because each test uses different phone numbers and needs the competition id, or does not need it at all. The helper begins at start(), so it assumes the caller is already logged in as the entrant.

For the new test, I select the second tab of the tlAudios TabLayout with getTabAt(1).select(). I'm assuming, probably correctly, that index 1 hosts VolumeFragment. If the tab order changes, waiting for a VolumeFragment view is what will catch it. The fragment attaches asynchronously, so I poll with waitFor until filterIsInstance<VolumeFragment>().singleOrNull()?.view is non-null and only then read the SeekBars. Using singleOrNull also guards against two stacked instances that a plain first-match lookup would hide.

I set sbOrginalsound to 5 and sbAddedsound to 3, keeping the resource names as they are spelled. Setting progress from code calls onProgressChanged with fromUser false. So the test depends on the fragment's listener not ignoring programmatic changes. If it turns out to check fromUser, the assertion will fail and show that, which is useful in itself. I picked two different values so that swapped wiring between the two bars cannot pass.

The assertions check both effects I expect the sliders to have. One is the shared state in AppConstant.ORIGINAL_VIDEO_VOLUME and ADDED_MUSIC_VOLUME. The other is the device audio streams, STREAM_MUSIC and STREAM_SYSTEM, read from AudioManager. Mapping the original sound to STREAM_MUSIC and the added sound to STREAM_SYSTEM is my reading of how the fragment drives the streams, and it still needs a look in VolumeFragment. I put all four values in one list so a failure shows the full picture at once. Robolectric's shadow AudioManager stores setStreamVolume values as long as they are within the stream's maximum, and 5 and 3 should be well inside that.

The new test uses its own phone numbers, 0412000405 and 0412000406, so it does not clash with accounts from other tests. It posts a competition so the reels screen has an ongoing one to enter, but it never submits an entry, because only the volume behaviour matters here. The existing test still does the same navigation through the helper and still posts a competition with the same assertions, so its coverage stays the same. The new imports are AudioManager, SeekBar, TabLayout, VolumeFragment and AppConstant.